The code that sends the device's push token to the service goes by two names. It is called MessageHandler in the messaging service, the token upload and PushTokenSync, while ServiceRepository is only an alias for it. Worse, `onMessageReceived` reuses the name `messageHandler` for the notification delivery object, hiding the field with the same name. I want one clear name for the token sender, its behaviour documented under that name, and notification code that is easy to read. Notification output must not change.

Today `FirebaseMessagingWorldService` has a `messageHandler` field of type `handlers.MessageHandler`. The Hilt injector fills it by casting `component.serviceRepositoryProvider.get()`, and `repository.ServiceRepository` is only a typealias for that type. `uploadToken` calls `service.messageHandler.updateToken(token, force = true)`, and `PushTokenSync` takes a `MessageHandler`. Inside `onMessageReceived`, a local `val messageHandler = notificationDelivery` hides the field. It only supplies `clientFactory` and `context` to the typed or plain notification, but a reader could easily think the token sender is involved. I could just rename the field and keep the alias. Then the real behaviour would still live under the old name and only be reachable through the new one. So I make `ServiceRepository` the actual class and have it implement `PushTokenRepository`. I make `PushTokenSync` depend on that interface by its own name rather than as `MessageHandler`. I rename the field, the injector assignment and its cast, and the `uploadToken` call. I give the local a name that says it is the delivery object.

The repository remembers the last token the service accepted. An unchanged token is skipped unless `force` is set. It throws an `IOException` when the response is unsuccessful, has no body, or has a false `status`, and it records the token only after success, so a failed send is retried. `uploadToken` always forces, so a new token is always sent. Other users of `handlers.MessageHandler` still need a check. Tests should pin down four things: an unforced repeat makes no API call; a forced repeat does; a rejected response throws and leaves the remembered token unchanged; and notifications still get the same title, body, client factory and context.